Two problems in the network error utilities. First, when the app has to restart itself, the restart blocks whichever thread calls it for five seconds, including coroutine threads used by the API call helpers. Second, a malformed or unexpected microservice error body can crash error handling instead of yielding an empty message. The restart should still happen about five seconds later without holding the caller, and bad error bodies should quietly produce "".

Right now hardRestartApp builds the launch intent with CLEAR_TOP and CLEAR_TASK, then calls Thread.sleep(5000) before startActivity. Whatever thread calls it is parked for the full wait. When it is called from the suspend helpers, that probably means a pooled coroutine worker, and if it is ever reached on the main thread it would freeze the UI. Wrapping the call in a coroutine delay would make the function suspend and change every caller. Instead I schedule the startActivity on the main looper with Handler.postDelayed at 5000 ms. The function stays non-suspending, returns at once, and the launch runs on the main thread, which is where starting an activity belongs. If the context or the intent is null, nothing is launched, same as before. I'll update the comment, which no longer mentions a wait.

In handleMicroServiceErrorResponse, Gson can throw on malformed JSON. It can also return null for an empty body, or leave status null, and dereferencing status.message then throws. I wrap the parse and field access in runCatching and fall back to "". Tests should cover malformed JSON, a missing status, and a valid message, and check that hardRestartApp returns without blocking.